When the component that registered an update-status listener with ApplicationUpdateSubscriber is destroyed, the subscriber keeps holding and calling that listener. This leaks the dead screen and can deliver update callbacks to it. Tearing down the owner should drop its listener. Teardown by some other caller must leave the listener alone.

Right now init(Context, Intent, AppUpdateStatus) stores the listener in updateListener before delegating to init(context, data). destroy(context) only unregisters the Samsung receiver. It never clears updateListener. The subscriber probably outlives the activity that passed the listener in, so the field keeps a reference to a destroyed component and may invoke it on a later update intent. Clearing the field unconditionally in destroy would be wrong if several contexts call init/destroy. A second screen's destroy, or a late destroy from an old screen after a new one registered, would wipe out the live listener.

So I remember which context registered the listener and clear both fields only when destroy receives that same context, compared by reference. The receiver unregistering stays as it is. Callers of the two-argument init never set an owner, so their destroy leaves the listener untouched. Tests should check three things. A destroy from the owner nulls the listener. A destroy from a different context keeps it. Re-registering from a new context and then destroying the old one keeps the new listener.